In DialogUtils, the private helper that shows the "退出成功" toast, logs the user out and closes the activity has a name that says it cleans the store database, which it does not. The favorites-cleanup code also uses a vague local name. Both should read accurately, with no change in behaviour.

The helper CleanStoreDb does three things: it toasts "退出成功", calls ExitLogin(context), and finishes the host Activity. None of that touches MyStoreDao, so the name points readers at the wrong code when they look for where the store rows are cleared. I'm renaming it to ExitLoginAndFinish, which describes what it does. Splitting it or moving the toast elsewhere would change behaviour, and this is meant to be a pure rename. The method is private static, so every call to it is inside this class. Each one has to switch to the new name or the class won't compile.

In the favorites-clearing code, list1 is the only list there, so I'm calling it list. The order stays the same: selectAll, then reset each item's preference state through deleteJokeStoreState, then the delete, as the comment requires. A check should confirm that logout still toasts and finishes the activity, and that clearing favorites still resets the preference state before the rows are deleted.